The attendance list's view contract uses misleading names. getCount actually returns the list type (0 clock-in, 1 clock-out). getKeyword returns the work point id. setPosition receives the number of persons listed. The task also calls that id a userId. Rename these so readers and future maintainers aren't misled about which value goes into the request URL and which value gets displayed.

At the moment AttendanceListActivity builds its AttendanceAdapter with getCount(), which returns listType. It passes getKeyword(), which returns recordId, into AttendanceListTask. The task stores that value as userId and adds it to the sbRecord or xbRecord path, picking the path by whether getCount() is 0 or 1. AttendanceListConsumer calls setPosition(persons.size()), and the activity shows that number as "考勤N人". None of the names say what the values are. A count that is really a type, a keyword that is really a point id and a position that is really a person count make the URL logic hard to trust.

This is a pure rename, so nothing about behaviour should change. In PageContract.PageView I rename the methods to getListType, getPointId and setPersonCount, and I rename the task field to pointId. Then I update every caller: the activity's adapter construction and task creation, the task's branch conditions and the consumer. I also fix the doc comments so they state the 0/1 meaning. Any other PageView implementers need a look, because they will stop compiling until they are updated. A test should confirm that list type 0 still requests sbRecord and 1 still requests xbRecord, both with recordId appended, and that the label still shows the fetched list size.